The tablet login start page is out of step with the base fragment: its data setup, including the option to go straight to the login page, should run through the same hook other tablet fragments use. Starting registration should also pass the user's country code, not the country list.

This fragment overrides onInitData to read "directGoLogin" from its arguments and then clear them, so the login page opens only once. The other tablet fragments built on BaseMvpFragment override initData instead, so the base class probably now calls initData. I need to check how the base class declares its hook. If it is renamed there, this override is either an error or is never called, and the direct-to-login path does not run. So I rename the method rather than adding a bridge under the old name. The body stays the same, including clearing the arguments, so a second data init still sees false.

The registration branch fills "USER_VERIFICATION_PARAMETER_COUNTRYS" from getAppService().getCountries(...). The next step probably expects the current country code there, so I switch to getCountryCode(...). I keep the key name, because the registration fragment reads it. I still need to confirm that the app service provides getCountryCode and returns a String. A test should check that login opens once when directGoLogin is true, and that registration receives the country code.